A cache item can't yet be handed straight to the trace, palace and peg pickers. They expect a character with its reading, a script to steer reading formatting, and a meaning to use as a row's detail line or gloss. Make cache items supply these so the pickers can display them directly.

Right now CacheItem implements CharacterEntry and already carries a few generic fields with no state of their own. value mirrors the character, title mirrors the meaning, and results is always an empty list, because a cache item has no cast results. The trace picker reads a first/second pair, and the palace and peg pickers read a script hint plus a detail line or gloss. A cache item has none of these, so the pickers can't take one without a conversion step. I'll follow the same pattern here. I'll add public final fields that the constructor fills from data it already holds: first is the character, second is the reading, readingHint is the script, and both details and gloss are the meaning.

Keeping these as plain derived fields avoids a wrapper type and matches how value and title work. The readingAlt field is left out of the pair. A null or empty reading passes through unchanged. The new CharacterSorterTest, for example, builds items with an empty reading, so the picker code probably needs checking for how it shows that. A test should build a CacheItem and check that each new field equals its source value.